The KYC details observer callback, and its sibling callbacks for the other KYC screens, still use the project's own helper types: checks.Checks for null checks, app.common.UnaryAction as the callback interface, and lang.VoidResult as the return value. The rest of the code is moving to the standard Kotlin runtime types. Kotlin-facing code, such as view-model methods that take a one-argument callback, probably cannot accept these callbacks as they are. Please make these callbacks Kotlin Function1 implementations that return kotlin.Unit and use the Kotlin runtime's null checks, with no change to what any case does.

KycDetailsCallback is a single class that serves several observers on the KYC details screen. The constructor stores a caseIndex and the fragment, and invoke(Object) switches on caseIndex:
- Case 0 navigates to the personal-records update for the given SectionKycType.
- Case 1 sends a banking operation for an account number. Its result comes back through the default branch.
- Case 2 toggles the progress indicator and the executing overlay.
- The list-item case refreshes a single adapter item, posting to the RecyclerView when it is off the main looper.
- The error case shows a dialog and then clears the error.
- The default branch opens the transaction-details update.

Every path returns lang.VoidResult.INSTANCE. Every guard goes through checks.Checks: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

The need comes from interface identity, not from behaviour. The class implements app.common.UnaryAction. Anything written against kotlin.jvm.functions.Function1, such as a Kotlin lambda parameter on the view model, probably sees this as an unrelated type. A caller checking the result against kotlin.Unit would not recognise VoidResult either. Both the callback type and the return sentinel have to match the Kotlin runtime, or the callbacks cannot be passed where Kotlin code expects them.

I considered adding an adapter that wraps a UnaryAction in a Function1, or leaving UnaryAction in place and having it extend Function1. Either would keep a second vocabulary alive and add an indirection at every call site. A sibling callback, ManageTermDepositChoicesCallback, already implements a Function1 and is being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. Consistency therefore points to using the runtime types directly: Function1 as the interface, Unit.INSTANCE as the return value, and Intrinsics for the guards. The Intrinsics methods line up one-to-one with the Checks calls in this class, so each guard keeps its argument and its parameter-name string: "sectionIdType", "accountNumber", "executingLiveDataLayout", "requireContext(...)" and "getString(...)". The main-thread test in the list-item case becomes Intrinsics.areEqual on the two loopers, with the same branch structure.

Some edge cases need care:
- A null binding still fails at checkNotNull before any cast to FragmentKycDetailsBinding.
- A null parameter in cases 0 and 1 still fails at checkNotNullParameter. The exact exception type Intrinsics throws is worth confirming against what Checks threw, in case anything catches it.
- Nothing in the switch changes except the guard calls, so the caseIndex contract in the class comment holds.
- Function1 is used raw here, as UnaryAction was. Casts inside each case stay as they are.

This cannot be done for one class alone. KycPersonalDetailsCallback and KycDetailsListener follow the same pattern for the dialog and alternate fragments, and need the same treatment at the same time. So does ManageTermDepositChoicesCallback, which currently uses kd.Unit and yd.Intrinsics with short method names. Places that construct these callbacks and pass them on, like sendBankingOperation on the view models, need their parameter types checked so they accept Function1. Once nothing references checks.Checks, UnaryAction or VoidResult, I still need to look at whether they can be removed, or whether other code keeps them alive. lang.ValuePair stays in use in the personal-details callback and is unaffected.

A test should cover five things:
- An instance is assignable to kotlin.jvm.functions.Function1.
- invoke returns Unit.INSTANCE for each case index.
- Passing null to cases 0 and 1 fails with the same parameter names in the message.
- Case 2 sets both the indicator and the overlay to 0 for true and 8 for false.
- The error case shows the dialog only for a non-empty message, then calls clearError.